The map dialog has several problems. Drawn polygons come out with the wrong colours. Tapping the draw button or the "go to my position" button before a GPS fix arrives, or before the map is ready, can crash the app. Location updates keep running after the dialog is closed, which wastes battery and calls back into a dismissed dialog. The list selector also stays visible when there are no points to show. The dialog should use the intended colours, tolerate a missing location or map, stop tracking when it is dismissed, and hide the selector when it is empty.

The polygon code passes R.color.colorPoligono and R.color.colorPoligonoBorde directly to setFillColor and setStrokeColor. Those are resource IDs, not ARGB values, so the map draws whatever colour the ID integer happens to decode to. I need to resolve them through context.getResources().getColor. The call is deprecated but is the simplest fit for this file. ContextCompat would also work, but I would rather not add an import just for this.

The crashes come from two click handlers that read location, and they dereference it unguarded. In the draw handler the code also uses mMap. Both are filled in asynchronously, so a quick tap gives a null pointer. I'll return early from the draw handler when either location or mMap is null. In the "my position" handler I'll return after closing btnsVisor when location is null, so the menu still closes. onLocationChanged calls posPantalla on the first fix. It should only do that, and only set posIni, once mMap exists. That way the camera still centres on a later fix rather than being skipped for good.

requestLocationUpdates is registered with Looper.myLooper() and is never removed. I'll attach an OnDismissListener to dialog that calls removeLocationUpdates with the same mLocationCallback. This covers cancel and back as well, which a button-only cleanup would miss. I should check that DialogInterface is imported. When markerPoints loads but is empty, radio_group_list_selector should be hidden, matching the other branch. Tests should cover: taps before a fix are no-ops, the polygon colours match the resources, no callbacks arrive after dismiss, and an empty point list hides the selector.